The preference helpers and the base activity's layout setup have names that don't say what happens when a stored key is missing. The splash screen and other screens should use clearer names so readers know that a missing "token" or "isShowAgreement" comes back empty or null.

The splash screen sets its layout through the base activity's initLayout and reads "token" with PreferenceUtil.getString. After a 1000 ms delayed message, handleMessage reads "isShowAgreement" the same way. If that value is empty, it opens AgreementActivity. Otherwise it branches on whether the token is empty. The name getString doesn't say what a missing key yields. I'm renaming to getStringOrNull, getIntOrDefault, remove2 and putString2 across callers, and initLayout to setContentLayout in the base activity. The new HTTP helper already reads the token through getStringOrNull.

I'm keeping the TextUtils.isEmpty checks rather than adding null comparisons, because isEmpty covers both null and "". So the splash routing should be unchanged whether the key is absent or blank. Every BaseActivity subclass that calls initLayout still needs checking so nothing is left on the old name. A test should pin down the routing: with no "isShowAgreement" stored, AgreementActivity opens; with it stored and no token, the empty-token branch runs.